The confirm button in the reminder time bottom pop no longer fits the reminder edit screen. That screen's layout binding, its fields and helpers, the reminder bean's fields and the time callback type have all been renamed or moved. The time confirm handler still uses the old names, so it does not build, and picking times cannot be applied to the reminder. The handler should work with the current edit screen and behave as before: save the checked times, handle the "no time" choice, refresh the time views and text, and always close the pop.

The time confirm handler runs when the user confirms in the time bottom pop. If the pop has a click listener, it joins the checked times with spaces and collects them in a list. If at least one time is checked, it casts the listener to the time callback and reaches the edit activity through it. A "no time" choice is recognised only when the trimmed text equals the remind_pop_no_time string exactly. In that case the handler shows remind_no_data, sets the bean's time flag to 0, stores the list, clears the extra ringtone settings, zeroes two activity states and empties one label. Any real time sets the flag to 1 and a state of 10. Both branches then refresh the time views and set the time label. The pop is dismissed in every case.

The problem is that almost every name this handler uses has moved. The activity now extends BaseActivity over BaseRemindEditBinding. Its flags and fields are hasChanges and remind. Its static helpers are setDuration and changePopupType, and setRingtone now does what the old extra-settings call did. The date confirm handler and the notification picker are already being moved to the same names, along with the listener types in remind.listener. This handler has to follow, or it will not compile.

I will keep the handler's logic as it is and only move each reference onto its current name. I could rework it, for example by pushing the no-time handling into the activity. But the sibling handlers call the activity helpers directly, and keeping the same shape keeps this change limited to names. The views map as follows: the old extra label becomes tvNotificationType, the time label becomes tvTime, and the refresh call becomes updateRingTime, which, when given true, clears the ringtone switch, the ringtone title and the ring time. The bean's time flag becomes timeEnabled. I will update the comments so they describe the cleared ringtone, ring time and notification type, and the 10 s ring duration.

The log level value now comes from TimeConstants. I will hold it as an Integer rather than unboxing it into an int. That way, if the constant is ever null, the handler does not throw. The handler probably never uses the value, but it is cheaper to keep the line than to check. The hasChanges flag is still raised only in edit mode. Any part of setRingtone or the duration helpers that also touches hasChanges is harmless here.

There are edge cases to keep. With no listener set, only the dismiss runs. With nothing checked, the activity is left unchanged. "No time" never matches when other times are checked as well. The cast now targets RemindTimeListener, so whatever code assigns viewClickListener on the pop must assign that type, or the confirm will fail with a class cast error. That still needs a look elsewhere.

A test should confirm that choosing "no time" leads to the following: timeEnabled is 0, the list is stored, setRingtone is called with zeros and empty strings, the duration and popup type are 0, tvNotificationType is empty and tvTime shows remind_no_data. For real times, it should confirm timeEnabled is 1 with a duration of 10 and the joined text in tvTime. It should also check that hasChanges follows edit mode, that nothing checked changes nothing, and that the pop is always dismissed.